The row lambda that reads article columns still depends on unclearly named helpers for JSON and its default list. It types AppDependencies.jsonConfig as Uc.d_2, calls json.c to decode the encoded string list, and falls back to Aa.w_2.s. The neighbouring binders and mappers are moving to the standard Kotlin and kotlinx.serialization types. This lambda should match them so the decode path is readable and consistent.

Cases 22 and 23 of ArticleRowLambda.invoke read column 1 from the cursor. When the string is longer than 3 characters, they decode it as an ArrayListSerializer of Tc.p0_2.a through AppDependencies.jsonConfig, which is typed as Uc.d_2 and called with an unclear method c. Otherwise they pass the list held in Aa.w_2.s to the dispatcher. The write side in SyncStatusBinder is moving to kotlinx.serialization.json.Json and encodeToString on jsonConfig. The read side should declare the same Json type and call decodeFromString, so that encoding and decoding go through the same named API with the same serializer.

For the fallback I'll use kotlin.collections.CollectionsKt.emptyList() rather than keep the unclear Aa.w_2.s. I'm inferring that it is the shared empty list, and I should confirm that before relying on it. I'm leaving the length check at exactly > 3 alone, along with the json.getClass() null check and the Tc.p0_2.a element serializer.

A test should pin down four behaviours:
- A value of 3 characters or fewer, such as "[]", yields an empty list.
- A 4-character value decodes.
- A JSON array round-trips through the binder and this lambda unchanged.
- Both case 22 and case 23 hand the decoded list to dispatcher.invoke with the right key.